FeePaymentBinding inflates from the fee_payment layout resource, but the fee payment screen's layout is now fragment_pay_mode. The binding's inflate methods should load that layout so the binding class matches the actual screen and its generated binding.

Right now both deprecated inflate overloads in FeePaymentBinding call ViewDataBinding.inflateInternal with R.layout.fee_payment. One passes the caller's root and attachToRoot. The other passes no parent and false. The comment in the first overload says the layout must map to a FeePaymentBinding subclass, or the returned binding won't match this type. So the layout id is what the return type depends on. The layout this binding describes is now fragment_pay_mode. Several sibling bindings are being pointed at renamed layouts in the same way. Examples are ViewPagerTabsBinding to activity_coupon and ComplaintBinding to fragment_complaint.

The smallest fix is to swap the layout id in both overloads and leave everything else alone. The root and attachToRoot handling stays as it is.

I still need to check three things:
- fragment_pay_mode exists.
- It is registered in the data binding mapper as producing a FeePaymentBinding subclass.
- Its view ids still match the fields declared here.

A test should inflate through both overloads and confirm the result is a FeePaymentBinding. It should also cover the parent-less overload, which must return an unattached root.